The output-stream accessor in BluetoothSocket stores its result in a local called `is`, a name that suggests an input stream. That misleads anyone reading or debugging the reflection code. Variable names should say what they hold. Behaviour must not change.

The getOutputStream wrapper in BluetoothSocket looks up the method on the underlying class by reflection and invokes it. It casts the result to OutputStream, logs it and returns it. The local holding that value is called `is`, probably reused from the input-stream accessor. Someone scanning the log calls or the return could easily think this method hands back the wrong kind of stream. The fix is to rename the local to `os` at its declaration, in the log line and at the return. Nothing else moves. The method lookup, the "Result: " log text, and the catch block that logs and rethrows as RuntimeException stay as they are.

I'm not changing the logic or folding the accessors into a shared helper. That would widen what is meant to be a naming cleanup. The same kind of cleanup goes into the Wifi receiver, where `ssid0` becomes `allowedSsid`. No new test is needed because behaviour is identical. Compiling is the real check. An existing test would only need to confirm the returned stream is still the underlying socket's output stream.